Nothing in the Firebase messaging handler test checks what happens when a chat push arrives while the user is already in the chat tab of the visible app. In that case the message is shown in the screen itself, so no system notification should appear. The test should lock this in so a duplicate notification cannot creep back unnoticed.

Today the test builds `DefaultFirebaseMessagingHandler` with an `AppNotificationManagerImpl` created inline in the constructor call. Nothing in the test can then tell that same instance the user is in the chat tab. I will make it a field, `appNotifications`, built from `context`, `AndroidAppResources(context)` and `registration.visibility`, and pass that field to the handler. I won't create a second instance to poke at, because `setIsInChatTab` would then change state that the handler never reads.

The new case goes at the end of the existing chat test. Earlier steps leave notifications posted, so I call `notificationManager.cancelAll()` first, which makes `shown()` reflect only the new push. Then I set the chat tab and start visibility through `registration.visibility.onStart(ProcessLifecycleOwner.get())`. The suppression probably needs both the chat tab and a visible app, so setting both keeps the scenario faithful. Sending a plain-text "Later" chat from u-bert must then leave `shown()` empty. Testing each condition alone would be a useful follow-up, but this pins the main case without changing the earlier assertions.